The Cache interface's method names no longer describe what the methods do. clearAll evicts nothing and only reports whether any users are cached. isEmpty returns true when users are present. containsId removes a user. deleteForumPost and deleteUser update rather than delete. deleteCard, hasEntry and removeEntry act on course verticals and course content items. Several parameter names are misleading too. Callers have to remember the mismatches, and the factory's cache check reads backwards. I want every member to be named for its actual behaviour, with the interface documentation to match, and with no change in what the cache does.

Right now Cache is a trap. In InMemoryCacheImpl, clearAll emits true when userCache holds at least one user, and isEmpty returns userCache.size() > 0. That is why SessionDataStoreFactory picks the cache store when isEmpty() is true, which reads as the opposite of what happens. containsId(int) removes the user. removeUser(User) replaces an existing entry. deleteUser and updateUser both hand the user to removeUser. deleteForumPost updates a post. clearForumPosts backs both PathwayDataStore.isCached and the channel store's clearAllCache. On the course side, CacheSessionDataStore routes deleteCourseVerticals to deleteCard, deleteCourseContentItem to hasEntry, updateCourseContentItemStatus to removeEntry and deleteCourseContent to deleteCourse.

The cause is simply that the names drifted from the bodies. The interface comments even document the drift: the class Javadoc lists removeUser and isEmpty as returning directly, and the hasCard note explains away an int/String mismatch. I will rename each member after what its implementation does. Those names are clearAll to hasUsers, isEmpty to hasCachedUsers, containsId to removeUser(int), removeUser(User) to replaceUser, deleteUser to updateLoggedInUser, deleteForumPost to updateForumPost, clearForumPosts to clearAllCache, and deleteCard, hasEntry, removeEntry and deleteCourse to deleteCourseVerticals, deleteCourseContentItem, updateCourseContentItemStatus and deleteCourseContent. I considered changing the bodies to fit the old names instead. That would silently alter behaviour for every caller, and most of the data-store methods already carry names that describe the current behaviour, so renaming the interface to line up with them is the lower-risk path.

Parameter names get the same treatment. getComments becomes (cardId, offset). getCards and hasCard take an offset. getCourseContentItem's second argument becomes status. getForumPost and getUserById take postId and userId. saveComments takes cardId and shouldClear. The hasCard comment needs rewriting: it takes a page offset into the cached suggested pathways, while isCardCached and getCard take a card id. The getCourse comment should say that the course content and vertical members take the course id as a String. One trap is that removeUser now names the int overload, which removes a user, while the old removeUser(User) becomes replaceUser. Any caller I miss that still passes a User will fail to compile rather than change behaviour, which is what I want.

Every call site has to follow. CacheSessionDataStore needs hasUsers, updateLoggedInUser, removeUser(int), updateForumPost and the four course methods, and I will rename the lambda argument in cleanUserData to removed. DatabaseSessionDataStore calls replaceUser. The pathway and channel stores call clearAllCache, and the channel Javadoc should stop claiming it clears forum posts. SessionDataStoreFactory calls hasCachedUsers in both overloads, keeping the same truth values. InMemoryCacheImpl gets the overrides and its Javadoc fixed. Any other Cache implementation or test double probably needs the same renames and still needs a look.

Since behaviour must not move, tests should pin it under the new names. hasUsers and hasCachedUsers are true only with a cached user. removeUser(int) removes the entry. replaceUser swaps an existing user. updateLoggedInUser emits true. SessionDataStoreFactory still returns the cache store exactly when users are cached and skipCache is false.